When a field worker submits locally stored energy meter readings, the reading photo and the signature image stay on the phone. Only the local file paths go to the server, so the back office never receives the pictures that back up each reading. Submitting should first send each reading's photo and signature to the server, then submit the readings with references to the uploaded files. After that the local readings can be cleared as they are today.

Today `submitMeterData` reads the not-yet-submitted beans for the meter type with `readEnergyMeterByNotSubmit`. It serialises them to a JsonArray with Gson and calls `model.updateByApp`. On success it runs `throwsError` and then `deleteLocalMeterData`. The beans carry `meterFile` and `sign` as local paths, and nothing ever sends those files anywhere. I can reuse the doc module's `FileDocModel.uploadFileObservable`, which takes `FileDoc` items with `path` and `name`. I'm assuming it fills in `fileId` on those same items, because I read the ids back from my own list afterwards. I should confirm that it mutates its inputs rather than returning copies.

I'll collect the non-blank `meterFile` and `sign` paths across all beans, de-duplicating them so a shared file is sent once, and build `FileDoc` entries from them. When there are no files I skip the network call and use `Observable.just`. After the upload I match each bean's paths back to their `FileDoc`. That fills `meterFileId`/`meterFileName` and `signFileId`/`signFileName`, falling back to an empty id when none came back. Only then do I serialise and call `updateByApp` inside the `flatMap`. Deletion stays after a successful submit, so a failed upload leaves the local data intact. A test should take a photo on the detail screen and submit it. It should then check that the upload happened and that the returned file id is what the submitted reading carries.